Several screens in the chat flow cannot be restarted by Compose. The restart dispatcher casts its stored arguments and the composer to types that the target composables no longer accept. This affects the floating panel, the camera preview, the geometry list, the floating-ball navigation host and the premium plan line. The mismatched casts either fail to compile or throw a ClassCastException when recomposition restarts one of these scopes. Each restart kind should hand its saved arguments to the right composable, with the types that composable actually declares.

DispatchLambda is a Function2 that Compose calls to restart a scope. It takes the composer and a flags Integer. It switches on `kind`, recomputes the flags with `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, and forwards `this.first` and `this.second` plus the composer to one composable per kind. Today it casts the composer to `androidx.compose.runtime.Composer`, and several of the argument casts name types the callees don't declare.

Kind 3 casts to `CaptureController`, but `CameraViews.ComposeCameraView` takes a `LifecycleCameraController`. Kind 5 casts the second argument to `OptionState`, while `g_2.m` takes a `GeometryViewModel?`. Kind 6 casts to `LanguageScreenState`, but `b_2.M` takes a `FloatingBallViewModel?`. Kind 13 casts to `PlanState` for a plan line that is keyed on `app.remoteconfig2.PlanType`. Kind 1 still routes to `ScreenWidgets.FloatingCloseButton` with a `Function0`. The floating panel it should restart is `AppUtils.FloatingPanel`, whose callback parameter has the unclearly named type `Fe.a_2`. Wherever the cast disagrees with the callee, the call either won't compile or fails at runtime the moment that scope is restarted.

The fix is to make each cast name what the callee declares, rather than reshaping the callees around the dispatcher. Those composables are used from their own call sites, so their signatures are the fixed point. The composer becomes `Q0.q_2`, whose name is unclear but appears to be the composer type these restart paths pass along. `b_2.M` itself already calls `Q0.q_2.wrap(composer)`, so the two types are probably related; I should check that `q_2` is acceptable where `Composer` parameters remain.

Kinds 5 and 6 already cast the first argument to androidx `NavController`. However, `g_2.m` and `b_2.M` currently declare an `AppNavController`, so those two signatures need to take `androidx.navigation.NavController` to line up. Kind 13 also needs `g_2.a` to exist with a `PlanType` and an `AppPremiumViewModel`. That composable shows the plan key and marks it "(active)" while the store state says premium. The imports shift to match: `util.AppUtils` in place of `widgets.ScreenWidgets`, plus the camera controller, `GeometryViewModel`, `FloatingBallViewModel` and `PlanType`. I should check whether the old types (`CaptureController`, `OptionState`, `LanguageScreenState`, `PlanState`) are referenced anywhere else before dropping them.

For edge cases, the view-model parameters of kinds 5 and 6 are nullable. A null `second` still casts cleanly, and the callee creates its own view model, so that path needs to keep working. The flags handling stays as it is: `flags.intValue()` or `flags.getClass()` just null-checks the Integer, and the changed bits still get `| 1` forced before forwarding. The other kinds (0, 2, 4, 7 through 12, 14 onward) aren't part of this; their casts should be reviewed separately rather than assumed correct.

A test should build a DispatchLambda for each of kinds 1, 3, 5, 6 and 13 with correctly typed `first` and `second` values, then invoke it inside a composition. It should assert that no ClassCastException occurs, that `Unit` comes back, and that the target composable actually rendered. Examples are the plan key text with and without "(active)", and the preview view for the camera. Kinds 5 and 6 also need a case with a null view model.